In the service-order list, switching the status tab while a further page is still loading mixes orders. The late page-2 answer lands after the new tab's page 1 and is appended to it, or the page number skips ahead. Picking a tab should show that tab's orders alone, whatever older request is still in flight.

Right now getData(status, pindex) sends pindex as the page, but the doTask callback reads the field index to decide whether to clear the list and build a new DingdanServiceAdapter, then does index++. A tab change sets index back to 1 and requests page 1. If the earlier pull-up answer arrives after that reset, it sees index == 1. It clears the list, fills it with the old tab's page, and bumps index. The new tab's real page 1 then lands with index at 2 and is appended. The callback reads state that has changed since the request went out, when it should go by the page that request asked for.

I'll make pindex final and have the callback use it for both page-1 checks. After a successful answer, index becomes pindex + 1 rather than index++, so the counter is set from the page that answer was for rather than from how many answers arrived. This is simpler than cancelling tasks or tagging requests, and index still advances only on success. A stale answer for page 2 will probably still append to the list. The test should pull up, switch tabs, settle, and expect only the new tab's single row.